Text boxes do not survive a save and reload: when a page is read back, every text note on it is dropped, while strokes, images and shapes come back. Thumbnails and exports also come out at the page's own size even when a caller asks for a different width and height. The page model also needs to work with the new page view, which treats strokes, pictures and text boxes alike and wants to leave the page a copy of its latest rendering. Pages should reload complete and render at the size requested.

Today the page keeps its content as a LinkedList of StrokeElement, and every method that touches that list uses the same type: getImageIds, collectStrokes, applyTransform, clampInsertIndex, addElement, addElements, removeElement, removeElements, replaceElements, drawPage and the save loop. That name no longer fits. The list already holds ImageElement and TextNote, and the new writing view, StrokeList, plus the reworked ImageElement and TextNote are written against a general Element base. So I switch all of these signatures, local variables and ToolType references to Element. Nothing about the logic changes: the same iteration, the same clamp of colorIndex into the list size, the same reindexing after removal.

The text loss comes from the load switch. It handles IMAGE and SHAPE, among others, but has no TEXT case. A TEXT owner therefore leaves element null, which by the loop's own comment means the element is not kept. The save side already writes any element by owner ordinal, then a byte length, then the element's own write() output, so text notes are stored correctly; only reading them is missing. TextNote is getting a DataInputStream constructor that reads exactly what its write() emits: an owner int again, the bounds, colour, text size, rotation, position and text. I add a TEXT case that builds it from the stream. It fits the sequential reading the loop does, since the length int before each element is read and thrown away.

One edge I accept: the note's UUID is not in the saved layout, so a reloaded note gets a fresh random id. Anything that tracks text notes by UUID across a reload probably needs a look. An ordinal outside ToolType.values() still throws ArrayIndexOutOfBoundsException, as the comment says; that stays.

For rendering to a bitmap, the method currently takes its size from getWidth and getHeight, truncated to int, and ignores any size the caller asks for. I use the requested width and height when each is greater than zero and fall back to the page size otherwise, checking each dimension on its own so one can be given without the other. A zero or negative value therefore still means "use the page". The transform is copied before drawing because setTransform writes into the same Transform2D that getTransform returns, and that stays in place.

The view also wants to leave its latest rendering on the page after a paper or order change, so I add a snapshot field and a setSnapshot setter. Here it is only stored; where it gets read, and whether an old bitmap should be recycled when a new one replaces it, still need a look in the other code. I keep it out of saving for now.

Tests should pin down a save and reload of a page with a text note, checking that the element count matches and the bounds, colour, size, rotation, position and text come back, alongside an image and a stroke so that reading stays aligned after the text entry. Rendering should check that positive width and height give a bitmap of that size, and that zero or negative values fall back to the truncated page size. A quick check that getImageIds still finds only IMAGE elements among mixed content would guard the type change.